When a secret reference has no closing brace, such as a plain "vault://secret/app", the secret registry fails on the string slicing instead of handling the reference. And when a secret provider throws, the registry just returns null with no trace, so failures are hard to diagnose. References without a closing brace should resolve normally, and provider failures should be logged.

In `resolve`, after splitting off the prefix, I strip every "${" and then cut the value at the last '}'. When the value has no '}', `lastIndexOf` returns -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. I'm leaving the parsing as it is and only making the cut conditional: if a '}' exists, cut there; otherwise keep the whole value. That lets a bare value fall through to the existing `#{`/`}` check unchanged, and braced inputs behave exactly as before. I'll update the comment to say "if any".

The second gap is in the provider call. The first provider whose `supports` accepts the prefix is asked, and any exception from it is caught and turned into null silently. Null stays the contract, because the test still expects null for a failing provider. But the catch should call `log.error` with a message naming the prefix and pass the exception along, so the cause shows up. I need to confirm the class already has a `log` field. The test should capture output and check that it contains "Failed to resolve secret with prefix: vault" plus the failing provider's message.